An idle UFO only wanders toward its chosen point when it happens to face yaw 0. With any other yaw, for example 90, the push goes off at an angle to the target. Wandering should head straight for the destination whatever way the UFO is facing.

When the path is clear, the movement controller computes the unit vector from the UFO to the target and pushes 0.1 along it through func_213309_a(1.0f, …). That call probably treats the vector as input relative to the entity's yaw and rotates it, the way walking input is handled. So the world-space direction I compute gets turned by whatever yaw the UFO has, and at yaw 90 the push is probably mostly along z instead of toward a target on +x. I could turn the UFO to face the target first, but that ties steering to rotation. The code's own comment says the push is along the vector toward the target, so I'll add the scaled vector straight to func_213322_ci() with func_72441_c and store it with func_213317_d. The 0.1 magnitude stays the same, and the blocked branch that drops the MOVE_TO action is untouched.

For the test, I extend the existing wander test. I spawn a fresh UFO at x 200 with yaw set to 90 and a target 10 blocks along +x at the same height. After one tick, motion should be exactly 0.1 on x and 0.0 on z. That pins down that yaw no longer bends the direction. I'm also renaming the test to cover this case.